The High mode's best score and song name are saved to Normal's record when a run ends or the ship dies. Bass and Inverted have the same problem. As a result, Normal's record gets overwritten and no other mode ever keeps its own best. Each mode should read and update only its own best score and song name in the settings.

Today HighScreen compares the score with settings.bestNormal in two places: when playingStop ends the song, and when ship.life reaches 0. If the score is higher, it writes bestNormal and songNameNorm and then calls save(). So a High run can overwrite Normal's record, and bestHigh and songNameHigh never change. This looks like code copied from the Normal screen. The fix is to point both branches at bestHigh and songNameHigh and keep the strict greater-than, so a tie still keeps the old record. BassScreen and InvertedScreen need the same change for their own fields. GameOver's Inverted branch compares against bestHigh and should probably use bestInverted.

A test should start from a settings file where every mode holds a best. After the game ends, it should check that only the playing mode's score and song name changed and the other three are untouched. It should check this both for the song's end and for losing the last life.